The Facebook share callbacks still report their outcome through the old result-reporting call on PlatformManager, which no longer exists there, so the share code no longer builds. Success, cancel and failure of a share should still reach the game with the same codes and messages.

Right now each FacebookCallback override calls PlatformManager.getInstance().notifyResult with a code and a localized string: -9 with success_share for onSuccess, -11 with cancel_share for onCancel, and -10 with fail_share for onError. PlatformManager now has a single entry point, reportError(code, message), for sending these results to the ChannelListener. Other callers such as RegisterDialog and UserInfoLoader are being moved onto it the same way. So the fix is to point all three callbacks at reportError and keep the codes and strings exactly as they are.

The name reads oddly for the success case. But the game tells the outcomes apart by the code, so I keep -9 rather than adding a separate success path just for sharing. I don't add any other logic here.

A test should trigger each callback and check that the listener receives the matching code and message. That assumes reportError forwards both unchanged, which I still need to confirm in PlatformManager.